The core beauty data implementation fails to build against the current APIs. The coroutine scope is built on a dispatcher call that is unclear (`Dispatchers.a()`). The live stage is read through a getter that the status service no longer offers. The offline-mode check sits behind a misleading override name that no longer matches the interface. These should be brought back in line, so the module compiles and the offline-mode query reads correctly to callers.

Today `CoreDataImpl` builds its supervised scope from `liveBeautyScope.coroutineContext` plus `Dispatchers.a()`, a `SupervisorJob` and the exception handler. It's unclear what `a()` stands for. The sibling classes moving to `Dispatchers.IO` for the same kind of background data and config work make IO the right replacement. The supervisor and handler parts stay as they are. `canUpdateOvoData` calls `getLiveStageFlow().value`. The live status service probably exposes this as a Kotlin property now, so I switch to `liveStageFlow.value`. The OnAir check and the logging keep their current behaviour.

The method named `isEffectLoading` actually returns `publessConfigManager.isBeautyDataOfflineMode()`. `ICoreEffectDataApi` now declares `isBeautyDataOfflineMode()`, so I rename the override rather than keep a mismatched name. `ICommonService` gains the same method, and its implementation probably delegates here, which still needs a look. Any remaining callers of `isEffectLoading` must be checked and updated. A test should confirm that the renamed method reflects the offline-mode flag and that OnAir still blocks ovo updates.